The two Dp-named value keys in the ValueType registry carry a value type whose name, A0_2, is unclear and gives no sense of what it represents. Values stored under these keys need to be typed as Compose Brush so that callers can store and read brush values through them.

ValueType is a sealed class of singleton keys. Each key's type argument fixes the type of value stored under it, and many keys share Float, so identity comes from the object rather than the type. DpValueType and DpValueType2 are currently parameterized with A0_2, imported from androidx.compose.ui.graphics. That name is unclear. The values meant for these keys are Brushes, so I retype both keys to ValueType<Brush> and swap the import for Brush. I keep the object names as they are, even though "Dp" no longer describes the payload, because renaming them would touch every reference. That can be done separately if wanted.

Changing the type argument changes what every producer and consumer of these two keys must supply or expect. Any code that puts or gets values through DpValueType or DpValueType2 probably needs its types updated, and any remaining uses of A0_2 need a look. A test should store a Brush under each key and read back the same instance. It should also check that the Float keys are unaffected.